Product configurations can't carry three facts that the product data now holds. These are the cities a product can be bought in, whether it is a stop-based pass, and the product's images. Screens and booking flows need these to filter products by city, treat stop-based passes differently and show product artwork. The configuration model should expose all three, with empty or false defaults when the data leaves them out.

Today ProductConfiguration holds branding, app-version bounds (minAppVer and maxAppVer, both -1 by default) and a serviceType list. It has nothing for applicable cities, the stop-based flag or images. I'm adding three plain fields with getters and setters, following the existing pattern. applicableCities is a List<String>, isStopBasedPass is a boolean defaulting to false, and productImages is a List<ProductImageAppModel>. I reuse the existing ProductImageAppModel from the product-booking data models rather than define a parallel image type. The lists start as empty ArrayLists, as serviceType does, so callers never get null from a fresh object.

One edge case is a product that lists no cities. I'm documenting on the field that the parser puts the product's own city in that case. The parser still needs that fill-in, and I'll check it when wiring up the parser. Setters accept whatever list is passed, including null, so the parser should never pass one. A test should check the defaults: empty lists and false. It should also check that a parsed product with no listed cities ends up with its own city in applicableCities.